The API helper class is named just `A`, and every call site reads `A.buildApiRequest(...)` or `A.convertJsonToArray(...)`. That tells nothing about what the class does. It should have a descriptive name, so that controllers, activities, services and tests read clearly and newcomers can find the request-building code.

Today the upload flow in DialogActivity calls `A.buildApiRequest` for "photos.getMessagesUploadServer" and for "photos.saveMessagesPhoto", and then passes the result to `Net.request`. The same single-letter class is imported across the controllers (ControllerAttachments, ControllerFriend, ControllerUser), LongpollConnectionService and NetTest. There it also supplies `convertJsonToArray` and `convertJsonToElements`. The class builds API request URLs and reshapes JSON responses, so `ApiRequestHelper` describes it. I'm renaming the class itself rather than adding a wrapper or alias, because two names for one helper would only spread the confusion.

This is a pure rename. Method names, parameters and call order stay the same, so behaviour shouldn't change. In this file I update only the import and the two call sites. Every other file that imports `com.elvoria.messenger.api.A` has to move in the same change, or the build breaks, so I'll search the whole project for any remaining reference. NetTest already exercises `buildApiRequest` against the harness server. It should keep expecting errorCheck 0 for a valid account and 3 for one with bad credentials, which pins down that the rename leaves behaviour unchanged.